PlayerEventListener is cluttered with dead code. Most of its empty player callbacks, for example A, B, G and z, read this.mode into a local variable that nothing uses. Both launcher-mode branches also read LauncherActivity.REQUEST_CODE into a local that is never used. These reads do nothing, but they make readers look for mode-dependent behaviour that does not exist, and they trigger unused-variable warnings. The same pattern appears in other listeners in the app. I want these no-op callbacks to be plainly empty and the class doc to describe them accurately, with no change in behaviour.

The listener implements v1.s0_2 and is shared by three hosts, chosen by the mode field. Mode 0 casts host to ExoPlayerActivity, mode 1 casts it to ExoPlayerLiveActivity, and any other value casts it to LauncherActivity. Twenty-six callbacks, namely A, B, C, E, F, G, H, I, K, L, N, b, c, f, g, h, i, j, l, n, o, p, q, v, w and z, contain a single statement that copies this.mode into a local (i, i2 or i3) and then return. In two places, the default branch of the error callback and the state-4 branch of the state callback, a local reads LauncherActivity.REQUEST_CODE right after the cast, and nothing uses that value.

None of these reads has an effect. Reading an int field has no side effects. Reading a static constant probably has none either, though I should check that REQUEST_CODE is a plain static final int and not something whose access runs class initialisation I care about. LauncherActivity is already loaded by the time a cast to it succeeds, so dropping the read cannot change when initialisation happens. The class comment currently says that "callbacks that only read mode do nothing". Once the reads are gone, no callback only reads mode, so the comment should say that callbacks with an empty body do nothing.

I could keep the reads and mark them with a suppression annotation, or turn each no-op into a switch on mode with empty cases so it matches the callbacks that do dispatch. Both options keep the suggestion that mode matters in places where it does not. Empty bodies state the actual behaviour directly. I am keeping the callbacks themselves, because the interface requires every one of them.

I need to be careful in the callbacks that do cast. In the error handler and the state handler, the cast to LauncherActivity has to stay exactly where it is. A host of the wrong type throws ClassCastException at that cast, the class doc promises this, and only the unused constant read right after it should go. The isFinishing check and the call to proceed stay as they are. State handling still reacts only to state 4 in launcher mode. Parameter names in the now-empty methods, such as i and i2, no longer clash with any locals, so nothing else in those methods needs renaming.

The same dead-constant pattern exists elsewhere, and I am cleaning it up in the same pass. FilterCallback reads FilterActivity.REQUEST_CODE into an unused local. LauncherDialogClickListener reads DEFAULT_MODE in both branches before it calls finish or retry. EditorActionListener reads a constant like DEFAULT_ZERO, NO_FLAGS, REQUEST_CODE or ZERO_CODE in each mode case. In every one of these the surrounding casts and calls stay untouched. It is still worth a search for any remaining locals of this kind, so the warnings clear completely.

Behaviour should not change at all, so tests should lock that in. For each no-op callback, calling it with any mode should leave the host untouched and throw nothing, including when the host has an unrelated type, because these methods never cast. In launcher mode, an error callback or state 4 should call proceed when the activity is not finishing and skip it when it is finishing. Any other state should do nothing. A host of the wrong type should still throw ClassCastException in the callbacks that cast.